The comments screen's emoji button calls an opaquely named method on the emoji popup. The type-2 branch of the click listener, and its header comment saying it "calls f()", give no hint of what a tap does. Both should say plainly that the tap toggles the emoji keyboard, so the code can be read and maintained.

In MultiActionClickListener2, case 2 casts target to CommentsFragment and calls emojiPopup.f(). The header comment repeats that name, so it tells a reader nothing. The new chat composer listener calls fragment.emojiPopup.toggle() on the same popup type, and CommentsFragment now uses isShowing() and dismiss() for the back-press check. So the popup class probably exposes descriptive methods and f() is the toggle. I switch the call to toggle() and reword the comment to "toggles the comments fragment's emoji popup". Behaviour should stay the same: the show and dismiss listeners still swap the button between the keyboard and emoji icons.

Before relying on this, I still need to confirm that toggle() really is what f() did and that no other caller still uses f(). A quick check would be: with the soft keyboard up, tap the emoji button on the comments screen. The popup should open and the icon should change to the keyboard icon. A second tap should close it and bring back the emoji icon.